In HerbsActivity's creation code, the three fragment fields (problems, connection and web view) are reattached to the fragments that the fragment manager restores after a rotation or a restart from saved state. Each one is done with its own copy of the same lookup-and-cast block, which calls findFragmentByTag twice. This is a pure cleanup. I want the three cases handled through one shared routine so the logic lives in one place. Behaviour should stay the same: use the restored fragment when there is one, and otherwise keep what the field already holds.

For problemsFragment, connectionFragment and herbsWebViewFragment, the code looks up a tag with getSupportFragmentManager().findFragmentByTag. If the lookup is non-null, it looks the tag up a second time and casts the result to the concrete class. The three blocks differ only in the tag and the type. That repetition makes it easy to pair the wrong tag with the wrong cast when a fourth fragment is added. The double lookup is also wasteful, though harmless.

I'll add a small private generic helper bounded by Fragment. It takes the tag and the current field value, looks the tag up once, and returns either the restored fragment or the value passed in. This needs the android.support.v4.app.Fragment import. The cast to T is unchecked, so I'll suppress that warning on the helper only. The call site pins T through the field's type. I chose this over a Map from tag to fragment because the fields are used directly by showProblems and probably by the other show methods, and they should stay typed. Passing the existing field back preserves the old "leave it alone when nothing is restored" behaviour. Whatever initialisation the fields had before this point stays in effect.

One edge case needs checking. If a different fragment type were ever registered under one of these tags, the erased cast would not fail inside the helper. It would fail later, at the assignment. That is the same class of failure as before, only moved. The test worth having is a rotation or activity recreation check: after a restart, the fields must refer to the manager's restored instances, and showProblems must not add a duplicate problems fragment.